On the second variant's splash screen, if the user denies the storage permission with "don't ask again" or cancels the location prompt, the app should still go on to the tabs screen and stop asking. It must never get stuck on the splash or keep prompting.

The splash asks for storage first and then for location. The location request should have code 2, so it probably only appears once the storage answer is handled. I suspect the result handling does not yet treat two cases as final. One is a denial where the system no longer offers a rationale. The other is a cancelled request that comes back with empty permission and result arrays. Either could re-prompt or fail to move on, and an empty array also risks an index error. I want both answers counted as "done", so the normal delayed hand-off to MainFragment runs. The main launcher has the same flow, so I will put the steps in one shared helper in LaunchTest. This keeps the two launchers from drifting apart.

For the test, Robolectric does not clear mHasCurrentPermissionsRequest, so the helper has to reset it before each simulated answer. Robolectric's default of no rationale stands in for "don't ask again". The test should pin down three things. After the storage denial, the last requested permission is a location request with code 2. After the cancellation, the last requested permission is the same object, so nothing is asked again. After idling the looper for 2000 ms, the splash starts MainFragment for a result.